The interface that models androidx's OnApplyWindowInsetsListener is named `CompletionCallback`. The name is misleading: it receives a View and a WindowInsetsHolder and returns insets, and nothing about it concerns completion. `TaggedDelegate` implements it under that name, which makes the insets path hard to find or reason about. Give the interface a name that says it applies window insets, and keep every implementer compiling with unchanged behaviour.

Right now `TaggedDelegate` implements a long list of callback interfaces and uses `type` to pick which behaviour runs against `target`. One of those interfaces is `CompletionCallback`. Its only method, `onApplyWindowInsets(View, WindowInsetsHolder)`, returns a `WindowInsetsHolder`, and its own doc comment calls it the androidx OnApplyWindowInsetsListener. So the name is simply wrong, and a reader scanning the implements clause would expect some completion hook rather than insets handling. I'm renaming the interface to `OnApplyInsetsListener` in its own file and updating the clause here. I'm not adding a second interface or an alias, because that would leave two names for one contract.

The method signature stays exactly the same, so the `onApplyWindowInsets` implementation inside `TaggedDelegate` keeps compiling without edits. Its dispatch on `type`, and the cast of `target` to whatever that branch expects, are untouched. Everything else that refers to `CompletionCallback` still needs a look: other implementers, parameters typed with it, and places where a lambda or `TaggedDelegate` is passed in as it. Each of those has to move to the new name. A compile of the whole project is the real check here. A small test could also pin down that a `TaggedDelegate` built with the insets `type` is still an instance of the renamed interface and returns the same insets as before.